On the activity wall, a "survey submitted" entry puts the survey's name straight into the message. A name containing HTML-significant characters such as &, < or > can break or distort the formatted text. The name should appear exactly as typed. Separately, a survey activity whose entity type is missing should not crash the wall.

For the SubmitSurveyActivity case, the message parameter takes surveyList.getName() as-is and fills it into the txtActivitySurveySubmit format. That message is probably rendered as HTML later, so a raw name needs escaping. ActivityWallUtils.encodeHtmlText already appears to be the escaping helper for this purpose, so I'll wrap the name with it rather than write new escaping here. The other branches (deletion, added survey) may need the same treatment. I'll check how their parameters are built and whether the format strings are really passed through Html parsing.

Further down, the action-button logic calls entity_type.equalsIgnoreCase(...) twice. If entity_type is null, that throws. Flipping these to the literal-first form makes a null type behave as "not submit" and "not deletion", so the entry gets the View button. The earlier branch still calls equalsIgnoreCase on entity_type and would still throw on null, so I need to look at whether it is reached with a null type.

Tests should cover two cases. A survey name with & and < should display literally in the submit message. A null entity_type should not throw in the button setup.